The dispatch methods in the bigtv$frame class copy $main into a throwaway local before every call, as in "bigtv frame = $main;" followed by "frame.lookupInFormEnvironment(sym)". The names are numbered frame, frame2 and frame3 within one method and reused across methods. They carry no meaning and make a reader wonder whether they ever differ from $main. I want each case to call the form-environment and dispatchEvent methods on $main directly, as the neighbouring cases already do. Behaviour, error reporting and return values must stay exactly as they are. The Screen1 and frequency frame classes should get the same cleanup.

In apply1, selectors 3 and 5 assign $main to a local, frame or frame2, then cast arg1 to Symbol and call lookupInFormEnvironment or isBoundInFormEnvironment through that local. In apply2, selectors 2, 3 and 6 do the same with frame, frame2 and frame3 for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4, selector 13 does it for dispatchEvent. Other cases, such as selector 10 in apply1, already call $main.addToFormDoAfterCreation(arg1) directly. So the locals are only an inconsistency. Each one is assigned once from $main and used once, so it is a pure alias.

The fix is to drop each alias and put $main at the call site. I won't rename the locals into something more descriptive, because a name can't make a redundant copy worth keeping, and the direct form already exists in the same switch. Could the value of $main change between the assignment and the call? The only things in between are the argument casts, and they either succeed or throw WrongType before the call. In dispatchEvent there are four of them. In every case the call reads the same $main either way, so evaluation order and observable behaviour stay the same.

Everything else stays as it is. Each WrongType still carries the procedure name and the 1-based argument position. The boolean results still become Boolean.TRUE or Boolean.FALSE. Cases that return nothing still return Values.empty, and the defaults still fall through to super. The comments noting that selector 3 serves both arities of lookupInFormEnvironment remain true. I'll make the same edit in Screen1$frame and frequency$frame, which have the same cases with their own form types. The numbered locals were scoped to their switch, so removing them causes no shadowing or redeclaration issues. I should check that nothing else in these methods referred to frame, frame2 or frame3 after the calls. It looks like they were used only once each.

A test should call each affected selector in each arity and check that the result matches what the form method returns. It should cover lookup of a bound and an unbound symbol, the boxed Boolean from is-bound, and Values.empty from the add operations. It should also pass a non-Symbol first argument and a wrong-typed fourth argument to dispatchEvent, and confirm that WrongType still reports the expected name and position.